Several of our detail-page views, starting with the guarantee-info block, cannot receive hot-fix patches. Each method already checks with PatchProxy whether it should hand off to a patch, but the static redirect field that check reads is named differently from what the patching tooling looks for, so the hook probably never gets filled and a shipped patch would not reach these views. The guarantee-info view and its sibling views (SPU entry, product features, deal info and others) should expose the redirect hook under the name the tooling expects. Their normal behaviour must not change.

Right now GuaranteeInfoView declares a public static ChangeQuickRedirect called patchRedirect. Every method opens with the same guard: the constructor, createModel, createView, getLayoutId, onViewReady and onClick. Each one calls PatchProxy.isSupport with its arguments, this, patchRedirect, a false flag, a per-method hash string, a long constant, and the parameter and return types. If that returns true, the method forwards to PatchProxy.accessDispatch and returns its result. Otherwise it runs its own body. Nothing in the class ever assigns patchRedirect, so whether the guard does anything depends on some outside code setting the field.

That outside code is the likely problem. The patch loader probably finds the hook by reflection, using the name changeQuickRedirect. The sibling views all follow the same pattern and are changing the same way, which points to a naming mismatch rather than a fault in one class. With the field named patchRedirect, the loader probably never sets it. It stays null, isSupport presumably reports no patch, and every method always runs its unpatched body. The views work, but they cannot be fixed in the field.

The simplest fix is to rename the field to changeQuickRedirect and pass that name in every isSupport and accessDispatch call. I could teach the loader to accept patchRedirect as an alias, but that puts a special case into shared tooling for a handful of classes. I could also add a second field next to the first, but then there would be two hooks and it would be unclear which one the guards should read. A plain rename keeps everything else the same: the hash strings, the long constants, the false flag, the Class arrays, the casts and the method bodies. The field must stay public, static and of type ChangeQuickRedirect so the loader can set it.

A few edge cases need attention. The constructor guard runs after super(context), so patching there works the same as before. In ProductFeatureView the constructor sets lastTabIndex to 0 only in the non-patched branch, and that logic has to stay as it is. The field is static, so one assignment covers every instance of a view. When no patch is installed, behaviour must match today's: getLayoutId still returns View.GONE until createView has set rootView, and after that it returns rootView's visibility.

The rename has to be done consistently. Every guard in GuaranteeInfoView, WeakSpuView, ProductFeatureView, DealInfoView and the other views sharing the pattern must use the new name. A single leftover reference to patchRedirect would fail to compile, so the compiler will catch anything missed inside these classes. Anything outside them that refers to ClassName.patchRedirect still needs a look, for example patch classes, test helpers or loader configuration. I also want to check whether any other views with this pattern are left on the old name.

A test should check, by reflection, that each of these view classes declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that no patchRedirect field remains. A behavioural test could set a stub redirect that claims support and confirm that onClick and getLayoutId route through it. Then, with the field reset to null, it should confirm the normal paths: getLayoutId returns View.GONE before createView, and the ProductFeatureView constructor sets lastTabIndex to 0.